The quick-pay dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed while the user is in the payment app. On restore the framework can't build the fragment, and even when it can, the category, store, product, amount and order it was showing are lost. Also, the payment-result screen launch can fail once the fragment has detached. Payment should survive recreation and always reach the result screen.

Right now QuickPayDialogFragment has only a constructor taking an Activity, categoryId, storeId, productId and amount. FragmentManager re-instantiates fragments reflectively with a no-arg constructor, so restoring this dialog throws. Even with that fixed, a restored instance would have a null activity field and empty categoryId, storeId, productId, amount and orderId, since nothing persists them. The handler that reacts to the payment result calls the fragment's own startActivity to open the success or failure screen. That call needs the fragment to be attached. The payment callback probably arrives asynchronously after the user returns from the payment app, and by then the fragment may already have detached.

I'll add an empty public constructor and keep the existing one for current callers. In onCreate I'll fall back to getActivity() when activity is null. I'll write the five fields out in onSaveInstanceState and read them back from savedInstanceState. Moving everything to setArguments would be cleaner, but it would touch every call site, and this keeps the change inside this file. In the handler I'll switch both success and failure branches to activity.startActivity, since that field is already used for the Toast and SharedPreferencesUtils. A test should rotate while the dialog is open and check the fields survive, and complete a payment after recreation to check the result screen opens.